The story list adapter still runs on unclear base types and method names (z0_2, c0_2, d, e, a) and binds rows from an old StoryItem model. Story data now comes from the Room database as title entities, so the list should show those records directly. It should also use the standard RecyclerView adapter contract that the title, subtitle and favorites adapters are moving to. What each row shows must not change: the title, the section-dependent subtitle prefix, and the read tint chosen by section type. The goal is consistent, readable adapters and one data model fed straight from the database.

Right now StoryAdapter extends z0_2 and its constructor takes a c0_2. It overrides d to bind, e to create a holder and a to return the count. What those names stand for is unclear from the code, but their roles are plain. d casts the holder to StoryHolder and reads the row through viewHolder.c(). It sets the title from StoryItem.title. If StoryItem.read equals "true", ignoring case, it tints the read icon with a colour picked by sectionType. It then builds the subtitle: types 3 and 4 show it bare, and types 1, 2 and 5 get a fixed Arabic prefix followed by the subtitle. e inflates R.layout.story_card_item, and a returns items.size().

The sibling adapters are moving to androidx ListAdapter with onBindViewHolder and onCreateViewHolder. They read Room entities such as Titles, FavoriteTable and Main_Titles. StoryAdapter is the odd one out: it still depends on the old base and on StoryItem, which no longer matches where the data comes from. I want it on RecyclerView.Adapter<RecyclerView.ViewHolder>, holding a List<Titles>.

I am not turning it into a ListAdapter like the others. This class exposes a public mutable items list, and callers probably assign it and notify themselves. A plain Adapter keeps that contract, so the migration stays about types and names rather than changing how updates reach the list. The mapping is direct. d becomes onBindViewHolder and e becomes onCreateViewHolder, which now receives a ViewGroup; the inflate call already takes the parent as its root with attachToRoot false, so that part carries over. a becomes getItemCount. viewHolder.c() becomes getAdapterPosition(). The constructor takes a FragmentActivity, since all it needs is resources and a theme for getColor.

On the data side, title maps to getMain_title(), read to getAreSubjectRead() and subtitle to getSub_title(). The read check keeps its case-insensitive equalsIgnoreCase against "true". A null read value throws here, as it does today, so I should check whether the Room column can be null. The section logic stays the same: types 1, 2 and 5 still get the prefix through setText followed by append, which resets the text so appends do not pile up on recycled rows.

Other code has to follow. StoryHolder must extend RecyclerView.ViewHolder for the cast and for getAdapterPosition. Whoever creates this adapter must pass a FragmentActivity and fill items with Titles. StoryListener and its click paths probably hand back a StoryItem today and need a look so they work with Titles. Once nothing references StoryItem or the old base types, they can go.

A test should bind a few Titles rows under each sectionType. It should check that the title text matches getMain_title and that types 1, 2 and 5 show the prefix before getSub_title while types 3 and 4 show it bare. It should check that "TRUE" and "true" both apply the section's tint, and that getItemCount tracks the size of items. A second bind on the same holder should confirm the prefixed subtitle is replaced, not appended twice.